The activities no longer compile against the current shared base layer. BaseActivity now expects its view-setup hook under a different name. MessageDispatcher's refresh method has been renamed, and the presenter calls back into ThresholdSettingActivity under names that say which load or save just finished. The threshold settings screen, like the other activities, still uses the old names, so overrides don't match and callbacks aren't found. The screen should build again and behave as before: refresh spinner, saved-toast, per-item redraw, span count in landscape.

ThresholdSettingActivity still overrides initViews() and calls dispatcher.refreshListeners(). It also exposes onRefreshFinished, onModifySuccess, onItemChanged, refreshTitle and updateSpanCount as the methods its presenter calls back into. The shared base now uses initView() for the setup hook and refreshFollowEvents() on MessageDispatcher. So the override annotation fails and the dispatcher call doesn't resolve. The same hook rename is needed in DeviceSetupActivity, ControlAddActivity, EmptyActivity, WebActivity, AlertRecordActivity and the other activities. Some of them also move to getContext(), hideLoading(), initToolbar and MessageDialog.

For this file I rename things and leave the behaviour alone. The callbacks get names that describe the event rather than the UI reaction: finishLoadingChannels, onThresholdsSaved, onChannelUpdated, onVoltageCurrentsLoaded and onChannelsLoaded. These are probably the names the presenter calls now. I still need to check ThresholdSettingPresenter and anything else that calls these methods, because a missed caller fails at compile time, not silently. I could keep the old names as forwarding aliases, but every other activity is simply renamed, and aliases would only keep dead names around.

The bodies stay exactly as they are. The spinner stops at once and the loading view hides after 500 ms. Saving reloads the channels and shows the modify_success tip. A channel update index at or past getItemCount() falls back to a full notify. The span count is 2 only when there is at least one channel and the device is in landscape. Both dispatcher registrations are still paired with both unregistrations, and each side refreshes afterwards.

A test should pin down two things. Saving triggers loadChannels and the success tip. An out-of-range index takes the full-redraw path. Apart from that, a clean build of the module is the real check.